Across the Compose screens, the sentinel that `composer.rememberedValue()` is compared against is held in a local declared as `AppContextUtils`. That type says nothing about what the value is for, and it ties every call site to an unrelated class. It should be typed plainly, so the remember-or-create checks read correctly and stop depending on that class.

Each remember block here does the same thing. It reads `composer.rememberedValue()` into an `Object`, loads `EmptyComposerKey.EMPTY` into a local typed `AppContextUtils`, and compares the two by reference. In this file that happens twice: for the `DefaultValueProvider` default and for the `CheckboxClickAction`, where a change to the click or selected bits also forces a rebuild. The `AppContextUtils` type adds nothing, because the value is only ever used with `==` as an identity sentinel. It also makes these call sites depend on that class for no reason, and it probably blocks any change to how `EMPTY` is declared.

I'll type the local as `Object`, the same type as the remembered value it is compared with. I'm not adding a cast or renaming anything. The comparison is still by reference, and every remember-or-create branch behaves exactly as before. The same one-line change has to go to every other composable that copies this pattern. That includes the checkbox, email, pass, coupon, link and card registration screens, and I still need to search for any remaining uses. A compile of the whole module is the real check. A test should confirm that each remembered object is created once and then reused across recompositions.